The circle test helpers can publish a study article only as the app's own registered user, and only without pictures. Detail-screen tests need more than that. They need articles that carry images, so the picture viewer and img tags can be exercised. They also need articles written by a different user, to cover things like reporting or acting on someone else's post. The helper should let a test publish a passed study article with images, or publish one as another backend user, in a single call.

Today `publishStudyArticle` calls `ServerUtil.postWriteOrUpdateArticle` with a null image list and waits for the write. It then turns the app's user into an admin in the backend store and fetches the review queue with `getArticleList` using "status". It passes the queued article, drops the admin flag and returns the article. All of that queue-and-pass logic sits inline, tied to the single path where the app's user writes the article.

I'll add an overload that takes a `List<String>` of image names, as the file server stored them, and hands it to `postWriteOrUpdateArticle` in place of null. The old signature delegates to it with null, so existing callers behave the same. For another author, the app's own `ServerUtil` only writes as the logged-in user. So I'll post directly to "tw/circle/study/write" with `postAs`, passing that user's uuid, title, content, circleType and an articleType of "数学".

Both paths then need the same review step, so I'll pull it out into a private `passNextInQueue`. One edge case is that it passes the newest article waiting for review, so a test that leaves other unreviewed articles in the queue could pass the wrong one. The admin flag is set on the app user's record and cleared afterwards, and that toggle stays as it is. A test should check that an image article comes back from the detail lookup with its pictures, and that an article from `publishAs` shows the other user as author and is visible once passed.